Java code in the app needs to read and write the state kept on several Kotlin fragments, dialogs, adapters and view models (selected positions, listeners, page counters, timestamps, user info and similar) as plain fields, not through generated getters and setters. The others' home page also lacks somewhere to remember the last tapped post row and whether a pull-to-refresh reload is pending. Its app-bar flag, named only `expanded`, should say that it is app-bar state.

Right now these Kotlin properties reach Java only through accessors (a getter, plus a setter for each var), so the Java side cannot treat them as the simple fields they are. The fix is to annotate each one with @JvmField so the backing field is public under the property's own name. The annotation cannot go on lateinit, private, delegated or const properties, so `binding` and the lazy `emptyView` stay as they are. Where a property the Java side needs is private or is the lateinit `danmakuContext`, I make it public instead: `imageListViewModel` loses its `private`, and `danmakuContext` becomes public while staying lateinit. In OthersHomePageFragment I rename `expanded` to `appBarExpanded`, because a bare public field called `expanded` is ambiguous. I also update onCreateView and its comment so the app bar is still restored from the fragment-owned value, which starts true. I add `currentPosition` (starting at DEFAULT_INDEX) and `isPullToRefresh` (starting false) as fields there.

Annotating a property removes its accessors, so any Java caller still using getX or setX on these properties breaks. I still need to check every Java call site and switch it to direct field access. Kotlin callers are unaffected. A test should check that the app bar still restores its last state when the view is recreated, that the new fields start at their stated defaults, and that the Java callers compile against the fields.